The priority list form's drag handling no longer matches the list views it drives. Those views now probably expect items typed with String values, but the activity still hands them wildcard-typed items. The screen needs to build again, with drag start and drop behaving exactly as before.

In onDragStart the activity casts the drag info to KeyValue<?> and offers it first to mEnabledListView.updateChildViewInDragStart, then to mDisabledListView if the enabled list does not claim it. onDragEnd turns scrolling back on and casts info to KeyValue<?> into dropObj. That object goes to the enabled list, then the disabled list, then undoDrag on each, and both lists are refilled. If the list view methods are now declared for KeyValue<String>, which I still need to confirm on the list view class, a wildcard argument no longer fits. The simplest fix is to cast to KeyValue<String> at both places.

I keep the cast at the boundary and leave the list views unchanged. The drag framework only gives me an Object, so a cast is unavoidable. The generic part is unchecked because of erasure. A KeyValue holding some other value type passes the cast and fails only later, when a value is read as a String. I should check that every drag source here produces String-valued items. Behaviour must stay as it is: the order in which the two lists are tried, the undoDrag fallback, refilling both lists, and scrolling restored after every drag. A test should drag an item between the two lists and drop it where neither list accepts it.